The shared field and alert binding helpers are being moved to a consistent parameter vocabulary. Today, call sites still pass `component`, `hasData` and `unit` to `bindOnVisible`, and `onClick` to `toAlertBoxView`. Those names no longer match the updated helper signatures, so the renewal details screen probably stops compiling. The screen should keep working exactly as before. Each field row shows only when its title has text. The asset and more-details rows, plus any alert boxes, still route their actions through the fragment's action handling.

In the renewal details fragment, each field binding calls `bindOnVisible` with named arguments. `component` is the field data. `hasData` is a lambda that checks whether the field's title has text. `unit` is the action callback, and only the asset and more-details fields pass it. Alert boxes are built with `toAlertBoxView(context, onClick = ...)`. Sibling screens are moving to `onAction` for action callbacks and to plain function calls of `createAlertBox` and `createField`, with the alert or field passed first. The binding helpers here are probably being renamed the same way, to `field`, `isVisible` and `onAction`. That makes the old named arguments invalid.

My fix is a straight rename at every call site: `component` becomes `field`, `hasData` becomes `isVisible`, `unit` becomes `onAction`, and on the alert builder `onClick` becomes `onAction`. The visibility lambdas stay exactly as they are. So do the choice of which rows get `this::handleAction` and the alert-clearing logic further down. I could switch to positional arguments, but that would hide which lambda is the visibility check and which is the action handler. With two lambda parameters, a silent swap is easy, so I keep named arguments.

Other places still need a look. Any remaining callers of `bindOnVisible` or `toAlertBoxView` elsewhere in the project need the same renames. `handleAction` also needs checking against the callback's parameter type, since the policy tab presenter now takes `AppAction` rather than a nullable `Action`. A test should confirm that rows with blank or missing titles stay hidden. It should also check that tapping the asset row, the more-details row or an alert still reaches `handleAction`.